MessageDialog's public methods and its listener callbacks carry single-letter names (a, b) that say nothing about what they do. Several setters are all called a and differ only by parameter types, so callers such as the iHeartRadio dialog helper are hard to read and easy to get wrong. The dialog's API and its click-listener interface should have descriptive names, with every caller updated to match.

Right now MessageDialog exposes a(String) for the title, b(String) for the message, a(String, int) for the confirm button's text and colour, a(boolean) for cancel visibility, a(View.OnClickListener) for the confirm listener, and a(String, MessageDlgClickListener), which sets the cancel text and wires both buttons. The only thing telling apart the four-or-more overloads of a is their parameter types, and MessageDlgClickListener's a()/b() meaning cancel/confirm is recorded only in comments. I'll rename these to setTitleText, setMessageText, setConfirmButton, setCancelVisible, setConfirmListener and setCancelButton, and the interface methods to onCancel and onConfirm. Then the interface comments become redundant and I can drop them.

Behaviour must stay the same: setCancelButton still routes the cancel click to onCancel and the confirm click to onConfirm, which overrides any listener set earlier through setConfirmListener. Since the interface changes, every implementer breaks until it's updated. NIheartRadioDialogUtils and the anonymous listener in IHeartRadioBase need updating, and there may be other implementers or callers in the project that I still need to search for. A test should check that setCancelButton sends a cancel click to onCancel and a confirm click to onConfirm, and that the title, message and confirm text and colour are applied.